The generated Avro benchmark enums, EnumBrMeQ among them, still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema JSON. The project is moving to the `com.lanneria` namespace. Each enum's embedded schema should report the new full name so that schema resolution and name lookups agree with the renamed packages. Symbols and their order must stay exactly as they are.

EnumBrMeQ builds its `SCHEMA$` once, when the class loads, by parsing an inline JSON string. That string gives the enum's namespace as `com.rtbhouse.utils.generated.avro.benchmark`. The schema's full name therefore still carries the old prefix. Once the Java packages move to `com.lanneria`, specific-record lookups probably resolve classes by that full name, and a stale namespace there would send them to a package that no longer exists. The fix is to change only the namespace segment to `com.lanneria.utils.generated.avro.benchmark`. The name and the eight symbols keep their spelling and order, because order fixes each symbol's encoded index.

I am editing the literal directly rather than regenerating from .avsc sources. Every sibling enum (EnumvbmnE, EnumqcCuT, Enumarwgn and others) gets the same one-token substitution, and new files such as DefaultsEnum already use the new prefix. If any source schemas or generator settings still carry the old namespace, they need the same update, or the next regeneration will undo this; that still needs a look. A test should load each enum, check that `getClassSchema().getFullName()` starts with `com.lanneria`, and check that the symbol list still matches the constants in order.